In the loop in Util that scans binStr for binary tokens tagged with " 0B", the variable marking where a token ends is called newLineIndex. It actually holds the index of the next space or the end of the string, not a newline. This misleads anyone reading the parsing code, so the name should describe what the value really is.

The loop searches uppercaseBinStr for the tag, starting at lastIndex. For each match it looks for the next space in binStr after tagIndex, and falls back to binStr.length() when there is none. It takes the token with substring, drops the leading three characters and the underscores, and then continues from that end index. The comment already says a token ends at the next space or at the end of the string, but the variable is named newLineIndex. A reader could easily think tokens are line-delimited. I'll rename it to tokenEndIndex everywhere it appears: the indexOf result, the -1 fallback, the substring bound, and the lastIndex update.

This is purely a rename inside a local scope, so behaviour stays identical and nothing outside the method needs touching. Existing tests of the binary-token conversion should pass unchanged. One worth keeping is a token at the very end of the string with no trailing space, since it exercises the length fallback.